The gift panel fragment, like other views across the app, sets and checks view visibility with bare integers: 0, 8 and similar values passed to setVisibility or compared against getVisibility. A reader has to remember which number means visible or gone, and a wrong literal would slip by unnoticed. I want every such place in this fragment to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. The point is to make the gift number row, send button, multi-send layout and family member view logic easier to read and review.

Right now GiftNewChatFragment toggles several views with raw numbers. The gift number layout gets setVisibility(8) when the selected gift's anim_type is not "0" and its parsed price is at most 100, and setVisibility(0) otherwise. That happens in two places, once inside a callback on the selected gift and once when the first gift of a list is taken. showSendButton sets the send button to 0 and the multi-send layout to 8. The send path does the reverse when the gift's multi flag is "1". The ll_users click handler compares familyGiftMemberView.getVisibility() against 0 and already uses View.GONE in one branch, so the handler mixes a named constant with literals.

The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. Comments elsewhere in the project even spell out "0 is View.VISIBLE", which shows the literals needed explaining. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the setVisibility calls and the getVisibility comparison. These are compile-time constants with the same values, so the compiled behaviour does not change. The same cleanup runs in the chat adapters, the position selector and a few listeners. There the old explanatory comments can go, and an android.view.View import is added where a file lacks one. This fragment already references View.GONE, so it needs no new import.

I'm not adding a helper such as a setVisible(boolean) wrapper, even though the repeated if/else pairs invite one. That would change how each call site reads and widen the scope past a pure naming change. Keeping a one-for-one constant swap keeps the review trivial. Any spot that used 4 maps to View.INVISIBLE, not GONE, so I have to read each literal and not do a blind find-and-replace. In this fragment I only find 0 and 8. One risk is an integer literal that looks like a visibility value but feeds some other API. I'll touch only arguments to setVisibility and operands of getVisibility comparisons.

Testing is mostly a check that nothing moved. The existing flows should behave as before. A gift with a non-"0" anim type priced at 100 or less hides the number row, while one priced above 100 shows it. A multi gift with enough coins hides the send button and shows the multi-send layout, and showSendButton reverses that. Tapping ll_users toggles the member view and loads members only when it opens. A compile plus a quick pass over these states is enough.